In the search-all results list, a recycled row whose user cannot be resolved keeps the previous row's name, content, date, avatar and click action. A message row shown after a contact row can also keep its date hidden. Each row should show only its own data.

Right now the bind method in SearchAllAdapter looks up NimUserInfo through NimUIKit's user info provider. If it gets null, it returns early without touching the view holder. Because RecyclerView reuses holders, that row keeps whatever the last bind put there: name, content, date, avatar and an old click listener that would open the wrong user. There is a second leak too. Contact rows have no date and probably hide dateView in the else branch, but the message branch only sets the text and never makes the view visible again. So a holder recycled from a contact row keeps its date hidden.

I'm keeping the early return but resetting state first. I clear the three text views, load the default avatar with AvatarUtil.loadBuddyAvatarUrl using a null url, and drop the click listener. In the bol branch I set dateView back to VISIBLE. I'd rather reset at these exact points than add a general reset at the top of bind, because that keeps the change narrow. Tests should bind a full row and then a row with an unknown user into the same holder, and check that the text is empty and the click listener is null. They should also bind a contact row and then a message row, and check that the date is visible.